The booking update screen has several problems. When a participant on an existing booking is not in the phone's contact list, opening the "add participants" dialog silently drops them, and the update then goes out without them. If the account has no theme colour set, the screen and the dialog crash while styling their buttons. After a failed request the form stays hidden behind the loading indicator. In the dialog, every key except back is swallowed, so typing does nothing. The screen should keep every participant, work without a theme colour, recover after errors, and accept input in the dialog.

Today the participant list for an update is built from two places. The static lists `userid` and `fullname` hold the participants loaded with the booking. When the contact dialog opens for the first time, every address-book entry whose id is already a participant goes into `nameList` as a checked `Phonename`. After that loop both static lists are cleared outright. `updaterequest` then adds ids from `userid` and from the checked entries in `nameList`. Anyone who was a participant but has no matching contact is therefore never copied into `nameList`, and their id is gone from `userid` too. That is the lost-participant bug.

The fix is to drop only the ids that were actually carried over. When an entry is added as checked, I find its position with `userid.indexOf(id)` and remove that position from both `fullname` and `userid`. The lists are parallel, so one index serves both, and I no longer clear them after the loop. Unmatched participants stay in `userid`, and `updaterequest` still sends them. I rejected rebuilding `nameList` to include non-contacts, because the adapter shows address-book rows and those people have no row. The comments in `updaterequest` and after the loop currently describe the clear-everything behaviour, so they need rewriting to match.

There are edge cases around the index. The removal only works if the branch that marks an entry checked really tests that `userid` contains `id`. I believe it does, because the comment says the entry starts checked when its id is already a participant, but I should confirm it, since `remove(-1)` would throw. If the address book holds the same id twice, the first match removes it from `userid`. The second entry then probably stops counting as a participant and appears unchecked. The id is still sent once, through the first checked entry, so that seems acceptable. I also rely on `fullname` and `userid` being kept in step wherever else they are filled. That still needs a look.

The crash comes from calling `Color.parseColor(MyApplication.getInstance().user.ThemeColor)` with a null or empty string. That call happens on the clock icon, the update button, the dialog's cancel button in two places, and its submit button in one. I wrap each call in a check for non-null and non-zero length, so the default drawable is kept when there is no theme colour. The cancel button's fixed `#990000` needs no guard.

For the error path, `errorResponse` only shows the message dialog. The loading view `avHome` stays visible, and `updatebuttonlayout` and `updatemainlayout` stay hidden, so the user cannot retry. I hide the loader and show both layouts before showing the message. In the dialog's key listener, the code already handles the back key by dismissing and reverting the ticks, but it returns true for every key. Returning `keyCode == KeyEvent.KEYCODE_BACK` lets all other keys reach the dialog's views. Separately, `onDestroyView` does nothing beyond calling super. I set `notmatchtext` to null there so the fragment does not keep a view reference after its view is gone. It is probably a static field, which would make that reference outlive the fragment.

A test should load a booking whose participants include one id in the contacts and one not, open the dialog, submit, and check that both ids appear once in the outgoing `useridforsend`. It should cover a user with a null and an empty `ThemeColor` opening the screen and the dialog without a crash. It should confirm that an error response leaves the form visible, and that typing into the dialog still reaches its views while back reverts the ticks.